WebViewUtil passes a bare -1 as the rule value whenever it centres the WebView in its RelativeLayout. One call carries a comment explaining that -1 means true, and the other has nothing. The code should name the value so readers don't need the comment. Layout behaviour must not change.

WebViewUtil builds RelativeLayout.LayoutParams for m_WebView in two places. The first sets width and height to 0. The second sizes the view to _width and _height before the close button is laid out. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first has a comment saying -1 is RelativeLayout.TRUE, so the second call is unclear to anyone who doesn't already know that. The fix is to pass RelativeLayout.TRUE in both places and delete the comment, since the constant makes it unnecessary.

I'm keeping the two-argument addRule rather than switching to the one-argument form. That form also means "true", but keeping the call shape makes this a pure naming change with no room for a behaviour difference. RelativeLayout.TRUE is -1, so the rule value is unchanged. Other utilities are getting the same treatment for permission names, settings actions, battery extras and preference keys. A layout test should only confirm that the WebView is still centred in both cases.